The menu code moves between screens by passing bare integers such as 51 and 40 to ShowUI and by comparing m_nPrevUI against those same integers. Nobody can tell which screen a number stands for without looking it up. That makes the navigation hard to follow and easy to break. Screen IDs should be referred to by readable names throughout the menus, and navigation behaviour should not change.

In MenuSelectCar, choosing a car calls ShowUI(51), which is the parts selection screen. The back handler checks whether m_nPrevUI is 51 or 40. If it is, it shows UI 40 (arcade) with MenuArcade.ms_cForceRace. Otherwise it calls ShowPrevUI. The other menus have the same habit: MenuGarage, MenuCarShop, MenuCongratulations and MenuPostRace pass 9, 10, 11, 21, 30 and 41 directly. I am replacing every literal with a named constant on RallyMainMenuModule, such as _UI_SELECT_PARTS, _UI_ARCADE, _UI_GARAGE and _UI_REPAIR. Putting them on the module means the names sit where ShowUI and m_nPrevUI live, and every menu shares one definition instead of keeping its own local copy.

This change is purely a renaming, so each constant must equal the number it replaces. If any value drifts, a screen silently routes somewhere else. The back-navigation condition has to keep both of its alternatives and the forced-race argument. The comment above that condition still says "UI 51 or 40". It should probably name the screens so it matches the code. A test should check that selecting a car opens parts selection, and that backing out after parts selection or arcade returns to arcade with the forced race while other origins go to the previous UI.